The injection adapter for LogoutImpl doesn't build. Its imports point at an `unnamed` package that doesn't exist in the project. It also extends and declares its fields as `InjectBinding`, which is not a type the Dagger runtime provides. Because the adapter can't compile, the logout interactor can't be wired into the object graph, and the profile edit screen's logout flow breaks.

I want this adapter to refer to the app's real classes and to Dagger's own binding type, so it compiles and links like the other adapters around it.

Today the adapter imports MainThread, ThreadExecutor, UserAccountsRepository, UnregisterDevice, PermissionDatasource and InjectBinding, all from a package called `unnamed`. The class extends InjectBinding and holds seven InjectBinding-typed fields. In attach(Linker), each field is filled by casting the result of linker.requestBinding to InjectBinding of the matching type. Linker itself is imported from dagger.internal. That means the adapter talks to the real Dagger runtime, yet is typed against a base class that isn't part of it.

Two faults stop it building. First, none of the `unnamed` imports resolve. Second, even with fixed imports, InjectBinding is not what Linker hands back. requestBinding returns Dagger's Binding, so the field types, the casts and the superclass all have to be dagger.internal.Binding.

For the correct packages I use the key strings already passed to requestBinding. They give the fully qualified names:
- com.evsavel.app.base.executor for MainThread and ThreadExecutor
- com.evsavel.app.data.accounts for UserAccountsRepository
- com.evsavel.app.domain.auth for UnregisterDevice
- com.evsavel.app.domain.permissions for PermissionDatasource

Matching the imports to those keys keeps the compile-time types consistent with what the linker looks up at runtime. I considered adding a small InjectBinding class so the existing name would resolve. I'm rejecting that: it would just shadow dagger.internal.Binding, and it wouldn't match the type the Linker deals in. Switching to Binding directly is simpler and lines up with the module adapters, whose nested provides adapters already extend ProvidesBinding from the same package.

Some things must not change. Every key string, the requesting class LogoutImpl.class, and the class loader argument stay exactly as they are, because changing any of them would change what the linker resolves. The casts remain unchecked generic casts, which is normal for this kind of adapter. The superclass becomes raw Binding, matching the sibling adapters. TripsRepository and TrackingWrapper are used as field types, but no import in this block names them. Their keys point into com.evsavel.app.features.trips.trips and com.evsavel.app.core.tracking, so I still need to check how they resolve in this file. If nothing imports them, they need proper imports too.

The same repair applies elsewhere:
- UploadHeaderImpl$$InjectAdapter and GetProfileUserDataImpl$$InjectAdapter, with the same executor and repository imports.
- TripsModule$$ModuleAdapter, where the nested provides adapters hold Binding fields and BindingsGroup and ModuleAdapter come from dagger.internal.

In that module adapter, GetUserTrips is still imported from `unnamed`. That import probably needs its real package as well, though it may be handled separately. I'll also check the remaining generated adapters for leftover `unnamed` or InjectBinding references, because a single one would still break the build.

A test should first pin down that this adapter compiles. Beyond that, it should confirm that linking an object graph containing LogoutImpl resolves all seven keys without a missing-binding error. It should also confirm that get() returns a LogoutImpl whose dependencies come from the linked bindings. A graph-level test that injects the logout interactor into its screen would catch any remaining package mismatch between imports and keys.